This callback class is hard to read and maintain because its state holders, callbacks, coroutine scope, unit value and equality helper all use short names that say nothing about what they are. Reviewers cannot tell which arguments are read-only state, which are writable, or which are plain functions. The same holds in the related UI and work-item classes. I want each of the 17 kinds to use the standard Compose runtime, Kotlin function, coroutine and unit types directly, with behaviour kept exactly as it is, so the code reads clearly and matches the rest of the project.

Today `a()` switches on `kind` and casts `arg0`, `arg1` and `arg2` to whatever each case expects. Writable state is typed as `bx1`, and some read-only views of it as `ProgressState`. One-argument callbacks are `kx0`, called through `f`, and the no-argument action in kind 15 is `ix0`, called through `a`. The scope in kind 7 is `m50`, the unit return is `ak3.a`, and equality goes through `ObjectsUtil.areEqual`. From the way they are used, these are probably Compose `MutableState` and `State`, Kotlin `Function1` and `Function0`, `CoroutineScope`, `Unit.INSTANCE` and `Intrinsics.areEqual`. The short names make every case harder to check than it needs to be.

I plan to swap in those standard types throughout the file and leave the control flow alone. The third constructor parameter becomes `MutableState`. Where a case only reads a value, as with `busy` in kinds 0 and 7 and in the default case, I type the local as `State` but still cast the argument to `MutableState`. That keeps the runtime check as strict as it is now. Kind 12 already casts `cameraState` to the read-only type, so it becomes `State`. In kind 16, the two reads through the read-only view become `State` as well.

Kind 7 currently launches with `f11.F(scope, null, null, block, 3)`. The trailing 3 looks like a defaults mask covering the context and start arguments. So I replace the call with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That should launch the same way, but I want to confirm the mask meaning before relying on it. I am not wrapping these types in project-specific interfaces. The sibling classes, `ScheduleWorkItem`, `VehicleUiKt` and `ClimateScheduleUi`, are moving to the same runtime types, so this class has to agree with them. `ContextCoroutine` is handed `busy` and now receives a `State`, so its constructor still needs a look.

Each call site on a callback has to move from `f` to `invoke`, and from `a` to `invoke` for the `Function0`. The places I know about are kind 2, kinds 5 and 6, and kind 15. I also need to check the parts of kinds 2, 8, 9 and 10 I have not rewritten. Kind 10 in particular still calls `callback.f(...)` after the cast to `Function1`, and that will not compile against the Kotlin interface, so it needs to become `invoke` too. The `f11.J` validation in kind 16 stays as it is. Its name is unclear, but its contract of throwing `IllegalArgumentException` is what the catch depends on.

Some edge cases must keep their current behaviour. Kind 6 clears the flag first and skips the callback when the result is null. Kind 15 runs the action only when `gatt == connector.gatt`, which is an identity check, not `areEqual`. Kind 11 sets loading to null before setting the image. Kind 14 returns null on a failed hello check. That return goes through the `unit` local, which is now typed `Unit`, and assigning null to it is still allowed.

Tests should pin down several behaviours:
- Kind 7 does not launch while `busy` is true and launches exactly once when it is false.
- Kind 6 with a null result sets the flag to false and never calls the callback.
- Kind 15 ignores an action for a replaced gatt.
- Kind 16 writes the default prompt when the exception message is null, and passes the current `Instant` to the callback otherwise.
- Kind 3 sets both the stored flag and the state to true.